RequestContextUtils has small methods that store a value in a local variable only to return it on the next line. The redundant variables should go, leaving the code easier to read and matching the cleanup being done across the common module's other utility classes. Behaviour must not change.

In RequestContextUtils, getBankParameterValue reads the IParameter, stores getBankParameter(bankConfigId) in a local, and returns it. The exchange-port lookup parses exchangePortStr into a local int inside a try block and returns that. Neither local adds meaning, and static analysis usually flags this pattern. Returning the expressions directly keeps the same semantics. In particular, Integer.parseInt still throws NumberFormatException inside the same try, so the catch that builds the service exception with the formatted "参数非法" message still fires. A null string still skips the block as before.

I am not introducing other refactors here, such as changing null handling. Matching cleanups probably belong in EBContext, EBExceiptionUtil and BaseLog. Existing tests should pass unchanged. A test worth pinning down is that a non-numeric exchangePort still yields the service exception and a numeric one returns the parsed int.